The camera control HTTP handler crashes on malformed numeric input. If a client sends a zoom or exposure value that is not a decimal integer, or a preview size that cannot be parsed, the parse throws and nothing in the class catches it. Malformed values should instead be treated as an ordinary failed command, so the client gets the normal failure response and the handler keeps working.

Right now handleZoom and handleExposure call Integer.parseInt on params.value directly, and handlePreviewSize calls Resolution.parseResolution on it. The existing comment in handleZoom already admits that a non-integer value makes parseInt throw NumberFormatException, and that this class does not catch it. Each handler already has a failure path: it returns false when the value is missing or the controller rejects the setting. The dispatch code answers false with a 420. So bad input should go down that same path rather than escape as an exception. I'll wrap each parse in a try/catch for NumberFormatException and return false, and I'll rewrite the zoom comment to describe the new behaviour. For parseResolution I'm assuming it throws NumberFormatException on numeric garbage, since it probably parses width and height with parseInt. It also can return null, and the existing null check handles that. I still need to confirm it doesn't throw some other exception type.

I'm catching narrowly at the parse instead of adding a catch-all in dispatch. A catch-all would also hide real controller failures, and a 420 for malformed input matches how a rejected value is answered today. Edge cases to cover are empty strings, whitespace, decimals like "1.5", values past int range, and a size string with non-numeric parts. A test should send each of these and assert that the handler returns false, with no exception and no controller call. Valid values should still reach setZoom, setExposure and the preview-size logic unchanged.